The chat's shared bubble components, the mood cloud banner and the bordered message, are called inconsistently across screens. Call sites use different parameter names for the same text, tilt and colours, so they no longer line up with one signature. The sense card's connecting line also takes its colour from the check-icon slot instead of the divider colour. Every caller should use one consistent bubble API, and the line should look like a divider.

Today SenseCard calls MoodCloudBanner.show with message, cloudColor and textColor, and BorderedMessage.show with message, tailOffsetY = -5f, bubbleColor, bubbleBorderColor and showTopBorder = true. Other callers pass the same values under different names such as text, angle, color and colorBorder, so the components can't have one signature that fits all of them. I am settling on a single composable-style call per component, with the same names everywhere. Text goes in as text for the bordered message and message for the banner. The tilt goes in as bottomStart, the colours as bgColor and bgStrokeColor, and the flag as isToCompanion. I'm not adding adapters for the old names, because that would keep the inconsistency alive. The component definitions themselves still need a look so they match these names.

In SenseCard the sent sense keeps its -5f tilt, its true flag and its clickable that reports model.sent.id. ActionButton now passes the sense's read state as that flag and keeps 5f. Separately, lineColor switches from checkIcon to divider, because the connecting line is a separator and shouldn't follow the check-icon colour. A screenshot test should pin down the line colour and the sent-sense bubble's tilt and outline.